Dragging a pin slot feels wrong. Every drag event goes straight to the slot recalculation, so the slot is not moved along with the finger during the drag. The slot should follow the pointer while it is dragged and settle into the nearest slot only when the finger lifts, so that rearranging pins feels direct and predictable.

Right now `PointerHandler` builds its drag loop by hand from several unclearly named pieces: a slop check, an over-slop holder, start and cancel callbacks, and `GestureLambda(4, slotUpdater)`. All of this is handed to `u1.f_2.c`. The comment says drag events go only to the slot updater, so `SlotPositionUpdater.invoke()` runs for each movement. That method only reads the animatables and dp states to pick a slot index from the centers and limits. Nothing in that path adds the drag delta to the offsets. `pressHandler` is built from `pressAnimation` and `dragAnimation`, but it only sits among the loop's arguments, and its role there is unclear.

I plan to replace the whole hand-built loop with Compose's `detectDragGestures`. `pressHandler` becomes `onDrag`, so the drag animation moves the offsets. `slotUpdater.invoke()` becomes `onDragEnd`, so the snap happens once, on release. This removes the unclear slop and cancel plumbing instead of rewiring it.

`pressHandler` has to be cast to `(PointerInputChange, Offset) -> Unit`. I still need to confirm that `ComposeLambda` variant 3 really accepts those two arguments and consumes the change. If it does not, the cast fails at runtime. Cancellation now relies on the default no-op, so a cancelled drag does not snap. I need to decide whether that is acceptable or whether `onDragCancel` should also call the updater. The `GestureLambda` import goes away.

A test should check three things. Dragging changes the start and end offsets. Releasing calls the updater exactly once. The final index matches `SlotPositionUpdater`'s rules, with 0 when both centers are before their limits and 3 when both are past.